The UI-test helpers for tapping, settling, opening the drawer, scrolling lists, reading dialogs and picking list-dialog entries live only in the browse-test base, so tests that don't browse, such as cart or member flows, cannot reuse them. They should be shared by every app test, and the store-finder test should keep passing.

Right now BrowseTestBase defines tap, the 600 ms-spaced click, drawer, settle, scrollToEnd, dialogTexts and pickFromListDialog, while AppTestBase has waitUntil, screenTexts and a private collect. Tests built directly on AppTestBase probably need the same moves, so I am lifting those helpers into AppTestBase. I am also turning collect into a reusable texts(View), which both screenTexts and dialogTexts can call. With dialogTexts available there, the waitUntil timeout message can include the shown dialog's texts as well as the screen's. That should make stuck dialogs easier to diagnose.

While moving it, I am renaming the list picker to the shorter pickFromList. Every caller has to follow, including the city and area picks in StoreJobsTest and the spec pick in ProductDetailJobsTest. The magnifier-and-keyword sequence repeated in ProductDetailJobsTest becomes openSearch and search in BrowseTestBase. The store-finder test itself should behave exactly as before: city, then area, no distance shown, and the park and museum pages opening.